RequestsQueue still depends on the older Logger from com.minonia.android.util for its logging. The codebase is moving to the Logger2 type, so RequestsQueue has to accept and hold that logger. Callers can then pass the same logger they use elsewhere.

Right now RequestsQueue imports com.minonia.android.util.Logger. It keeps a private Logger field and takes a Logger as the first argument of its public constructor, alongside maxAllowedConcurrentRequests, maxQueueSize and lowestPriorityFirst. The need is to switch the queue over to Logger2. I could have added an overloaded constructor that takes Logger2 and kept the old one. That would leave two logger types inside one class and would not finish the move. So I'm changing the import, the field type and the constructor parameter type together. The tag string "RequestsQueue" and the other fields stay as they are.

The calls the queue makes on logger probably match on Logger2, but I still need to check each use compiles against its methods. Every place that builds a RequestsQueue must now pass a Logger2, so those call sites need a look. A simple test should construct the queue with a Logger2 and run a request, so that logging through the new type is exercised.